The exception handler's retry branches for the province picker and the vehicle-type picker force-cast their payload to the matching view model. A wrong payload therefore shows up only as a runtime crash. Each branch should get a correctly typed view model, checked at compile time.

Right now, the province and vehicle-type branches of ViewModelExceptionHandler take an untyped `payload`. Each one casts it with `as ProvincePickerViewModel` or `as VehicleTypePickerViewModel`, then assigns `vm.loadJob = vm.loadProvinces()` or `vm.loadVehicleTypes()`. Nothing ties the payload's type to the branch it reaches. If a caller wires the wrong view model to a branch, the compiler accepts it and the cast throws a ClassCastException inside the error path, which is the worst place for a second failure.

I want the payload's type carried by the branch itself. Then inside each branch `payload` is already the right view model, and the cast goes away. The handler's branch declarations and the places that build them, which are in other files, change with it. An `is` check with a fallback would only swap the crash for a silent no-op, so I'm not doing that.

The retry call, the `loadJob` assignment and the `sendErrors` handling stay as they are. A test should check that a failure in each branch starts a new load job on the same view model and stores it in `loadJob`.